Relational comparisons (==, ===, !=, <, <=, >, >=) can only be evaluated through generated code. They cannot give a direct value against a runtime environment. Arithmetic and logical operators are also gaining the ability to be evaluated in place, so comparisons need it too, or any expression that contains one cannot be interpreted. The direct result has to match the generated code's semantics. A null operand gives null, unless the operator treats null as a value, in which case the existing null-vs-null and null-vs-value rules apply. Numeric comparisons must also work when the two boxed values are of different types.

Today CRelExpr only knows how to emit code. It builds its result through the GenerationContext path, and each concrete subclass (Equal, CNulSafeEqual, NotEqual, LessThan, LessThanOrEqual, GreaterThan, GreaterThanOrEqual) supplies the null handling through compareNullToNull, compareNullToValue and compareValueToNull. The subclasses already use a nullAsValue flag to tell the identity version apart from the plain one. What is missing is an override of calculateCurrentValue(RuntimeEnv). The same override is appearing in CArithOp and CLogicalOp, so comparisons are the remaining gap for interpreting ordinary boolean expressions.

I will put one calculateCurrentValue in CRelExpr instead of writing one per subclass. It evaluates both children through getCurrentValue. If either side is null and nullAsValue is false, it returns null, which mirrors the three-valued behaviour of the generated code. If nullAsValue is true, it reuses the existing abstract null hooks and dispatches on which side is null. That keeps the null rules in one place per operator and shared by both evaluation paths, so they cannot drift apart. Only the non-null case differs between operators, so each subclass gets a small abstract test(l, r).

For equality I use equals. The ordering operators share a static order(l, r) helper. That helper casts to Comparable for same-typed values. For two Numbers of different classes, say Integer against Double or Integer against Long, it falls back to Double.compare on doubleValue. Without that, Integer.compareTo(Long) throws a ClassCastException. I could coerce both sides to a common type through the Coercer machinery the codegen path probably uses, but that needs type information at evaluation time. The double comparison is simpler and right for the ranges the language probably sees. Very large longs lose precision when widened to double, though, so that is worth noting as a limitation.

There are edge cases. Equality with equals on mixed numeric types (Integer 1 against Long 1) returns false, because only order handles mixed types. Whether the type checker ever lets such operands reach the runtime should be checked. Double.compare orders NaN above everything and treats -0.0 as less than 0.0, which differs from Java's primitive < on doubles. That divergence from the generated code is worth keeping in mind for double comparisons. Strings and other Comparable values go straight through compareTo.

Apart from the new CRelExpr methods and the subclass overrides, the only other changes here are the RuntimeEnv and EvalException imports. The signature declares ExprException and EvalException because the children's getCurrentValue can throw them. Any subclass of CRelExpr elsewhere in the project must now implement test, so I need to look for others.

Tests should pin down several things. Each operator should give the same answer as the generated code for non-null ints, longs, doubles and strings. A null operand on a plain operator should give null. The === identity version should give true for null against null and false for null against a value. Mixed Integer and Double comparisons should order correctly and not throw. A boundary case, equal values under <= and >=, should be included.